ThumbnailListView's paint loop and pointer handling each build diagnostic strings into StringBuffers and then throw them away. These have no effect. They only allocate objects on paths that run often, such as painting every visible row and every tap. The class should drop that leftover noise and read more plainly, with no change in what the user sees or selects.

In the row loop, a missing item currently builds an "ERROR: Item at … is NULL." string, copies it through a StringBuffer, and discards the result before the `continue`. The pointer path does the same with "Pointer selected rich list item:" before calling onUpdate(). Neither value is stored, printed or returned, so both are dead allocations. I delete them and keep the surrounding control flow exactly as it is: a null item still skips its slot without shifting later rows, and the clamp of selectedRow to the last item still runs before onUpdate(). The temporary `row` only feeds `y`, so I fold it into `y = i * rowHeight + popupOffset`, which gives the same value.

I also rename resetScreen's parameter from `flags` to `transition` because the new name probably fits what callers pass better. It is passed straight to super.resetScreen, and `items` is still nulled afterwards, so behaviour is unchanged. No callers need updating. A test should confirm that a table with a null entry still leaves that row blank while the other rows keep their y positions, and that tapping below the last item still selects the last item.